The Room database and DAO classes in the data package write out fully qualified Room and lifecycle class names inline rather than importing them. That makes them noisy and hard to read. They should use normal imports and short names, with no change in behaviour.

MemesRoomDatabase extends RoomDatabase through its full package path and calls Room.databaseBuilder the same way. The DAO implementation does likewise for RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer. Nothing is wrong functionally; the long names just clutter declarations and the singleton's double-checked locking block. The fix is to add imports for Room and RoomDatabase here, and the matching imports in the DAO, then shorten every use. This is a purely mechanical cleanup, so I am not touching the builder arguments, the volatile instance, or the synchronized check.

The main risk is a name clash, where a short name also matches something in the same package or an existing import. I need to check that the data package does not define its own Room or RoomDatabase, and that nothing in the DAO imports a different ComputableLiveData. No new tests are needed. It is enough that the project compiles and that the existing DAO and database tests still pass.